The logging test does two jobs. It checks that the shipped config keeps the root logger at WARN with our filter on the STDERR appender. It also re-checks that the filter answers NEUTRAL for every level. The suite is being trimmed of such overlapping checks across many test classes, so this test should cover only the shipped configuration.

Today `shippedConfigKeepsRootAtWarnWithTheFilterLettingEventsThrough` does three things. It reads the root logger from the `LoggerContext` and asserts WARN. It asserts that the first filter on the STDERR appender is a `LogbackFilter`. Then it builds a fresh `LogbackFilter` and feeds it `LoggingEvent`s at ERROR, WARN, INFO and DEBUG, expecting `FilterReply.NEUTRAL` each time. That last loop is about the filter's own decision logic, not the shipped config. It is probably exercised by the filter's own tests, though I still need to confirm that before dropping it. The same kind of overlap is being removed from other test classes now.

I'll drop the loop and keep the level and appender-filter assertions. I'll rename the method to `shippedConfigKeepsRootAtWarnWithTheFilterOnItsAppender` so the name no longer promises anything about letting events through. With the loop gone, the `LoggingEvent` and `FilterReply` imports become unused and should go too. `Level`, `LoggerContext` and `Appender` are still needed. What remains should pin down only that the config installs WARN on root and puts the filter first on STDERR.